Label markers in a marker group never appear on the map, because only the group's icon markers get added today. Label markers should be added as well, matching the newly added removal path for them, so labels show and can later be cleared.

Right now `AddMarkersCoroutine` takes a group, filters `group.items()` down to `IconMarker`, and hands those to `markerManager.addMarkersTo` with its callback. A `LabelMarker` in the same group is silently dropped. Removal is getting a counterpart, `RemoveMarkersCoroutine`, which handles only `LabelMarker` items. So I need an add path for exactly those. I'll write a separate private suspend `addMarkersCoroutine` that filters the group to `LabelMarker` and calls `addMarkersTo` with named arguments. Widening the existing class's filter would change the icon path that other code depends on, so I'm keeping that separate.

The callback is typed as `Function4<*, *, *, *, *>`. Why that type is needed is unclear, so I still need to check that `addMarkersTo` accepts it. The removal side runs on `Dispatchers.Main`. This function doesn't switch context, so its callers probably must run on Main. Since the function is private, something in this file also has to call it, and that wiring still needs a look. A test should pass a group with mixed icon and label items and check two things: only the label markers reach `addMarkersTo`, and the callback passes through unchanged. It should also cover an empty group.